The route guidance screen crashes or misbehaves around view and fragment teardown. After its view is destroyed and recreated, the guidance-sound toggle can be driven by stale or duplicate updates. Map events keep reaching the screen after it is destroyed. Background events that arrive while there is no view can crash it. Recentering with no saved map profile throws, and the highway button update throws when the icon menu is absent. Guidance should survive these lifecycle transitions without crashing or leaking, and recentering should still put the map into follow-car mode.

Right now the observer on `isGuidanceActive()` is registered with the fragment itself as lifecycle owner. It is set up during view setup and captures `guide_toggle_button`, found through `view.findViewById`. The fragment outlives its view, so each time the view is recreated a new observer is added. The old ones stay active, each holding a button from a dead view. Passing `getViewLifecycleOwner()` ties the observer to the view, so it goes away with the view it touches. This is called where the view already exists, so the owner is available there.

The map event listener on `mRouteGuideResumer` is probably registered with `MapController` elsewhere and never removed, so map callbacks can reach a destroyed fragment. I'll override `onDestroy` to call `removeListener` before `super.onDestroy()`. I chose `onDestroy` over `onDestroyView` because the listener seems to belong to the fragment's lifetime, not the view's. I still need to check where it is registered to confirm they pair up. I also need to check that `removeListener` tolerates a listener that was never added.

Two Rx consumers call `getView()` and pass the result to `changeViewLayout`, and the first also consults guidance state. If an event arrives after the view is gone, that leads to a null dereference. Disposing the subscriptions at view teardown would be cleaner. It would mean reworking how they are stored, though, so an early return when `getView()` is null is the smaller fix here. In the recenter branch, `getMapViewProfile().setFollowCarMode(true)` throws when no profile is stored. With no profile, `onHiddenChanged` has nothing to apply, so I'll call `EventManager.requestSetFollowCarMode(true)` directly. That keeps the user's recenter working. As before, no Recenter completion is reported on that path, and I'll update the comment to match. `switchHighwayBtnVisibility` dereferences `getIconMenuFragment()` unconditionally. When that fragment is absent there is no button to toggle, so returning early is correct.

Tests should cover the following. Recreate the view and change guidance state: the toggle is updated once and old views are not touched. After the fragment is destroyed, map events no longer reach its listener. Emitting the two Rx events with no view does not crash. Recentering with no stored profile requests follow-car mode through `EventManager`. With a stored profile it only marks that profile. Calling the highway visibility update with no icon menu fragment is a no-op.